In the animal history notes list, tapping a note asks whether to delete it. If the device is rotated while that question is open, the confirmation cannot be brought back properly. The app may fail or lose the dialog, and a "Yes" from it may not delete the intended note. The prompt should survive rotation and still delete the note that was tapped. Related cleanup: the list's adapter keeps its database cursor open after the screen goes away, and it should let go of it. Other screens have the same kind of dialog and need the same fix.

Today onListItemClick builds an anonymous DialogFragment subclass inline. Its onCreateDialog captures the final local noteId, and its "Yes" handler calls deleteNote on the enclosing fragment. An anonymous inner class cannot be re-created by the fragment manager. After a configuration change it tries to instantiate the saved "deleteNote" fragment through a public no-arg constructor and fails. Even if it could, the captured noteId and the outer-instance reference would belong to a fragment that no longer exists.

I'll make the dialog a public static nested class, DeleteNoteDialog. The note id goes into its arguments Bundle under "noteId", since arguments are saved and restored with the fragment. The list fragment is set as the dialog's target, and the click handler casts getTargetFragment() back to AnimalHistoryNotesFragment to call deleteNote. The target is restored by the fragment manager, so after rotation it should point at the new list fragment, not the dead one. I'm not using setRetainInstance, because arguments plus the target already carry everything this dialog needs. That method also has known dismissal quirks, which the subgroup picker elsewhere has to work around. deleteNote is private, but a nested class can reach it, so it can stay as it is.

Separately, I'll override onDestroy to call mAdapter.changeCursor(null), which closes the adapter's current cursor instead of leaking it. That assumes mAdapter is always set by the time onDestroy runs, which probably holds because it is created early in the lifecycle. That still needs a check. The same pattern applies to the add-mode chooser in AnimalSearchDialog, the group subgroup picker and the entry form's date and subgroup pickers. A test should open the delete prompt, rotate, press "Yes", and confirm that exactly the tapped note is gone and the list refreshes.